Adding a label from the invoice class chooser opens the personal label form. The saved label lands in the class data, and the list refreshes when the form closes. But nothing pins down that the new label is a custom label of the current user. It should appear in that user's custom class list next to their other labels, and it should not be the default one. The test for this flow needs to assert that outcome, not just that a row named "Meals" exists somewhere.

Right now the add-label test runs the host with the form script (show, click add, open the rim_invoice_class child, set name=Meals, save, close). It checks four things: the host exits with 0, the child form was opened with personAdd set to "1", the billlistap list is refreshed last, and the entities file has some rim_invoice_class row named Meals. That last check is weak. A row with the right name could still be stored as the default label, or under another user, and the test would pass. What matters to the user is what InvoiceClassService.getCustomClassList returns for them afterwards.

So I'll make the same host run go on with "then", "call", kd.imc.rim.common.invoice.fpzs.InvoiceClassService, getCustomClassList, 100001. That way the service is asked within the same session, after the form has closed. I need the host's printed output instead of only its exit code, so I'll use a printed helper in TestDataFiles. It probably has to be added there or exposed. I'll pull the JSON between the "== returned" and "== rows added" markers and parse it. Then I compare the names in order against Meals, Project B, Project A. The fixture in /labels/classes.json probably already has the two project labels for user 100001, and its default label should stay out of the result. The expected order depends on how the service sorts, so the fixture may need a look. The rows import goes away.

I'll keep the check on the personAdd flag and the refresh check as they are. The list must be exact, so a duplicate, a missing label or a default label leaking in all fail the test.